The status bar colour in several activities is written as a raw integer. This screen passes -1, and the exam screen passes 0xffffffff. A reader cannot tell that both mean opaque white. These calls should state the colour plainly and in the same way everywhere, so the intent is obvious and no one "fixes" a -1 by mistake.

In onCreate, CuotiAllJxActivity calls StatusBarUtil.setColor(this, -1, 1) and then StatusBarUtils.StatusBarLightMode(this). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That fits the light-mode status bar, but it reads like a sentinel or "unset" value. MyErrorSubjectActivity and MyErrorDetailActivity use the same -1. ExamActivity writes the same white as 0xffffffff, and its dialog button colours are the literal 0xff000000. So one colour is spelled two ways, and neither says what it means.

I'll import android.graphics.Color and pass Color.WHITE in this activity, and do the same in the other three. In ExamActivity I'll also swap the dialog's positiveColor and negativeColor to Color.BLACK. I'm using the framework constants rather than a colour resource because these are plain white and black, which Color already names. Color.WHITE is exactly 0xFFFFFFFF, so the behaviour doesn't change; a test would only need to confirm the status bar still comes out white. The unchecked getExtras() read that follows is out of scope here.